When the permission hasn't been granted, `launchWithPermission` asks the system for permissions using an empty array. The user therefore never sees a prompt, and the launch can never go ahead. The request should name the same permission that the code checks, so the user is actually asked. `DeviceInfoUtils.requestPermissionIfDenied` has the same defect and needs the same fix.

Right now `launchWithPermission` calls `StringDecoder.decode` inline to get the permission name and passes it to `ActivityCompat.checkSelfPermission`. If the check passes, it starts the intent. If it fails and the context is an `Activity`, it calls `ActivityCompat.requestPermissions` with request code 1001 and `new String[]{}`. The request and the check are not tied together, so the dialog has nothing to ask for. I'll decode the permission once into a local variable, use that variable in the check, and put it in the request array. That way the two can't drift apart, and I avoid decoding twice. When the context isn't an `Activity`, the code still does nothing, and I'm leaving that path alone.

`requestPermissionIfDenied` has the same empty array, with request code 0 behind its `SDK_INT >= 23` guard. It gets the same local-variable fix. A test should check that the array passed to `requestPermissions` holds exactly the permission string that was checked. It should also check that the granted path still starts the intent.